In InterchangeTimeTableActivity, several parameter names say nothing useful. getStopName takes pr_routeno and pr_routebound. loadFrequencies takes a boolean called bar, which decides whether results go into the first-route fields or the alternate ones. Readers have to trace the code to learn what these mean, and the doc comments repeat the unclear name. The parameters should be renamed so their purpose is plain at the call site and in the comments. Behaviour must not change: same queries, same fields filled.

Today getStopName builds a query against kmb_routestopfile from pr_routeno and pr_routebound. It returns the localized stop name for stop_seq '999', or "" if no row matches. loadFrequencies walks kmb_routefreqfile rows for a route and day code. It reads freq_ and time_ columns named after bound, and bar picks between dayFreqText-style fields and the alt fields. The "pr_" prefix is unclear in meaning, and "bar" is meaningless. The javadoc on loadFrequencies and on the alt fields both have to mention bar, which tells the reader nothing.

I'll rename pr_routeno to routeNo and pr_routebound to bound, which matches the bound name loadFrequencies already uses. I'll rename bar to firstRoute, since true selects the first-route fields. An enum or two separate methods might document intent better, but both would alter signatures and call sites more than needed. A clear boolean name is the smallest readable fix. The comments that mention bar must be updated in the same pass, including the field comment near altDayFreqText. Otherwise they refer to a name that no longer exists. The parameters are local, so callers passing positional arguments need no change. I should still search the file for any leftover mention of the old names. A similar cleanup of a cryptic loop variable in the notices activity fits the same effort.

Edge cases are unchanged. An unknown day code still adds nothing, and an empty cursor from getStopName still yields "". The SQL strings must come out character-for-character identical apart from the variable references. A test would be a simple check that the first-route and alt text fields are filled exactly as before for each day code, and that getStopName returns the same name for a known route and bound.